The custom view GEditText reads its XML attributes by hard-coded positions in the TypedArray. Those positions depend on the order the attributes are declared in the GEditText styleable, so reordering or inserting an attribute silently makes the view read the wrong values, such as the icon, margin, colors, flags, hint or input type. GTitleBar has the same weakness. Attribute lookups should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.GEditText and then reads slots 0 through 8 directly. Slot 0 is taken as the icon, slot 1 as the drawable padding with a 20 dp default, then the line color, clearEnable, eyeEnable, tip text, hint, error color, and inputType with a default of 0. A comment even warns that reordering the styleable changes what each index reads. The indices are only correct while the declaration order matches that sequence exactly. If someone adds an attribute in the middle, the same index reads a different attribute, and nothing reports the error. A dimension index pointing at a boolean could fail or give garbage.

The aapt-generated constants such as R.styleable.GEditText_geIcon and GEditText_geInputType already hold the right index for each attribute, so I'll use them and drop the warning comment. Keeping the numbers and documenting the order more clearly is the alternative, but it still breaks silently. Every default stays the same: 20 dp padding, the line and red_d2 colors, clearEnable true, eyeEnable false, inputType 0. GTitleBar gets the same treatment for gtLeftIcon, gtTitleText and gtRightText. A good test inflates each view with every attribute set and checks that each field gets its own value. It should then check that the results still hold after the styleable declarations are shuffled.